The profile tests each carry their own copies of test plumbing. They build fake GPS fixes by hand, fake the photo picker's result step by step, fetch uploaded files by slicing the upload URL and pointing it at the backend, and reach into Robolectric's global application wherever they need it. Other test classes repeat the same code. When the picker or the upload layout changes, every copy has to change too. The profile tests should use the suite's shared helpers instead. The location test should also check that location tracking actually started, not only that a delivered fix was reported.

Right now the profile test class carries a private static `fix(lat, lng, address)` that builds an `AMapLocation` with the city hard-coded to 上海市. The avatar test does the picker step by hand. It takes the next activity started for result, writes the literal "jpeg-bytes" into `avatar.jpg` in the cache dir, and wraps that in a compressed `LocalMedia`. It then feeds the list back through `PictureSelector.putIntentResult` and `receiveResult` with `RESULT_OK`. After the avatar URL settles, it cuts off the `https://files.uploads.example/` prefix, opens `ApiConfig.BASE_URL` plus the key, and compares the bytes as a string. `grant` and the dial check both go through `RuntimeEnvironment.getApplication()` directly.

None of this is specific to the profile screen. The base class `AppTest` is becoming the one place for suite-wide plumbing: static-state reset, login, consent, taps, the shared token. It is picking up the location, picker and HTTP imports those helpers need. `OrderTest` has already moved its login and tap helpers up, and `BackgroundTest` now extends `AppTest` directly. So I want this class to call the shared versions: `fix` for the GPS fix, `app()` for the application, a photo helper for a test image, a pick helper for delivering it through the picker, and an upload reader for the stored bytes. I could leave the helpers here or park them in `MainScreenTestBase`. But fixes, permissions and uploads are needed beyond the main screen, so the root base class is the right home. That is also why the `fix` copy here has to go rather than shadow the shared one.

For the avatar check, comparing a fixed string ties the test to whatever bytes I chose to write. Comparing the file's actual content against what the backend holds, with `assertArrayEquals`, holds whatever the photo helper writes. The helper probably writes a real bitmap now, given the image imports the base picks up. The upload reader must resolve the URL's key against the stub backend itself, so the test no longer knows the URL layout. The await condition stays as it is: the avatar must start with the upload prefix and must no longer contain `DefaultAvatar`. Only then is the upload read, so the read never happens against a half-finished upload.

The location test currently pushes a fix straight into `report.locationListener`. That would pass even if opening the main screen never started the AMap client, because the test plays the client's part. Asserting `report.locationClient.isStarted()` right after `openMain()` closes that gap. It has to come before the manual `onLocationChanged`. The permission grant must still happen before `openMain()`, as it does now, or the client would rightly not start.

Other edits follow. The imports for `Activity`, `ApiConfig`, `PictureSelector`, `LocalMedia`, `URL`, `ArrayList`, `Collections` and `RuntimeEnvironment` become unused and should go. `Files` is still needed for reading the photo back, and `assertArrayEquals` comes in. `BackgroundTest` drops its own location coverage and push plumbing in the same move, so it still needs a look to make sure no location scenario is lost. The "at most every 90 seconds" behaviour stays covered here.

What the tests should pin down: the bytes the backend stores for the avatar equal the bytes of the picked file. The avatar no longer points at the default image. Opening the main screen with location permission starts the location client. The cached and reported location follows the delivered fix. Dialing from the contact dialog still fires `ACTION_DIAL` with `tel:400-000-0000`.